The price filter popup is hard to read and maintain. Its locals have vague or misleading names: a single letter for the price label, an `m` prefix that suggests a field, and a `1` suffix on the loop variable. Both places that start a search post the event with a bare 1001, so nobody can tell what that number means or find the other places that depend on it. I want the popup's local names to say what they hold, and the search event to be identified by its named type rather than a raw number. Behaviour must not change.

The popup has three paths that touch the search. The confirm button on the custom range fields scales the slider values by 100, stores them through `SearchHouseBean.getInstance().selectPrice`, posts `new SearchEvent(1001)`, and clears every preset row. The preset row click marks only the tapped row as selected, works out the bounds, calls `selectPrice`, and posts the same `SearchEvent(1001)`. The footer's `RangeSeekBar` listener writes "¥min-不限" or "¥min-max" into a TextView. A later block builds a label string from the stored bounds, divided by 100, with "以上", "以下" or "min-max".

Nothing here is broken at runtime. The problem is how the code reads. `mSure` and `mPrice` carry the member prefix even though they are locals, so a reader may look for fields that do not exist. `priceBean1` sits next to `priceBean`, the clicked item, and it is easy to mix the two up inside the loop that sets `setSel(true)` only when `position == i`. `s` says nothing about holding the display label. The literal 1001 is the worst of these, because subscribers probably switch on that value and a magic number hides the link.

My plan is to rename each local and leave the logic alone: `tvSure` and `tvPrice` for the TextViews, `row` for the loop element, `priceLabel` for the label. For the event I will use the named type on `SearchEvent` instead of the literal. `SearchEvent.TYPE_SEARCH` appears to be that name. I still need to open `SearchEvent` and confirm the constant exists and equals 1001. If it has any other value, every handler that checks for 1001 stops firing and the list never refreshes after a price choice. I am not adding a constant in this file, because a private copy here would just be a second source of truth. I am also not touching the `minPrice`/`maxPrice` locals in the label block, even though they shadow the fields of the same names. Renaming those would widen the change beyond naming cleanup.

The edge cases are mostly about not changing behaviour by accident. `tvPrice` is captured by the anonymous seek bar listener, so it has to stay effectively final. A plain rename keeps that true. Inside the loop, each `row` must still be compared against `position` and not against the clicked `priceBean`. The label branches must keep their exact conditions, because they are mutually exclusive, so only one of them ever sets the label. The integer division by 100 and the 10000 slider cap stay as they are.

Nothing else should need to change if the constant already holds 1001. It is still worth searching the project for other places that post or compare against 1001. They could be moved to the named type later, but that belongs to a separate change.

A test should confirm that both the confirm button and a preset tap post a `SearchEvent` whose type equals the value subscribers already expect. It should also check that the label reads "15以上", "15以下" or "15-30" for the matching stored bounds. The selection test should show that exactly one preset row is selected after a tap, and that none is selected after a custom range is confirmed.